DownloaderActivity hard-codes several magic strings. The "#width" and "#height" placeholders in the download URL template, the "#res" placeholder in the file-not-found message, and the "lastUpdate" and "currenVerison" preference keys are all string literals. Other code that reads those preferences or builds those templates has to repeat the same literals. One of them is misspelled, so a typo can quietly break a lookup. These names should be defined once, in the shared Global class, and used from there.

Right now DownloaderActivity builds the download URL by replacing the literal "#width" and "#height" with the screen resolution's x and y. It fills the file-not-found error by replacing "#res" with width "X" height. After a download it writes two longs through Global.setSharedPreferencesLong, under the literal keys "lastUpdate" and "currenVerison". Any reader of those preferences has to spell the keys the same way, including the odd "currenVerison", or it silently gets the default 0 back from getSharedPreferencesLong.

I'm moving these strings into constants on Global, since that class already owns the preference helpers and the version state. That gives FILENAME_WIDTH_TAG, FILENAME_HEIGHT_TAG, ERROR_RESOLUTION_TAG, LAST_UPDATE_KEY and CURRENT_VERSION. A constants class inside this activity would be the other option, but the readers of these keys probably live outside it, so Global is the better home.

The main risk is the values. Each constant must keep exactly the old string, "currenVerison" included, or preferences already saved on devices will stop being found. The tags must still match the URL setting and R.string.fileNotFound. I still need to check the other places that read "lastUpdate" or the version key and point them at the same constants. In the same pass I'm replacing the raw 0 mode in Global's preference helpers with Context.MODE_PRIVATE, which has the same value. I'm also naming the "ApplicationSettings" file in AndroidUtils through a UtilsConsts constant. A test should write through setSharedPreferencesLong with the new constants and read the value back under the old literal keys, and it should check that a template like "#widthx#height" still becomes "480x800".